The payment and registration runnables are hard to read and review. Their constructors take parameters named `str`, `i` and `addCoinActivity`, and `run()` copies fields into local aliases before using them. I want these classes to read cleanly. Parameter names should match the fields they fill, and the aliases should go, so the payment-check flow can be followed at a glance. Behaviour must stay exactly the same.

Right now `CoinAmountWorker` takes `(AddCoinActivity addCoinActivity, String str, int i)` and assigns them to `activity`, `txnId` and `amount`. In `run()` it copies `this.activity` into a local `addCoinActivity` and uses that for the token lookup and for both `runOnUiThread` calls. The behaviour is fine. The problem is the names: `str` and `i` say nothing, and the local alias only adds noise. I'll rename the constructor parameters to `activity`, `txnId` and `amount`, keeping the `this.` assignments so the shadowing stays clear. I'll drop the alias and use the `activity` field directly.

The field is `final` and set once in the constructor, so reading it in place of a local copy can't change what any call sees. The request body, endpoint, "token" header taken from the "appName"/"SignInToken" preferences, the try-with-resources blocks and the mode value 1 passed to `PaymentResponseHandler` and `PaymentErrorHandler` all stay as they are. The same cleanup belongs in the sibling runnables: `PaymentRequestTask`, `PaymentResponseHandler`, `PaymentRedirectTask` and `WhatsappNumberLoader`. `WhatsappNumberLoader` hands its status to the UI-thread updater, and I need to check that this class reference matches the class that actually exists. It's a rename, so tests only need to pin behaviour: the POST body and token header are unchanged, and success and error still go to the right handler with mode 1.